In the guide screens, a contact such as a phone number starts its action as soon as a finger touches it. If someone begins scrolling with their finger on a number, the app places a call they never meant to make. The action should run only on a real tap, when the finger lifts, and a scroll should not trigger it. Separately, in the admin and cotisations guides, pressing the toolbar's up arrow with nothing on the fragment back stack closes nothing. That tap should close the screen, as the user expects.

Today the onTouch handlers in PlateauGuideFragment, AdminGuideFragment and CotisationsGuideFragment act on MotionEvent.ACTION_DOWN and return false. The call, or whatever other action the id maps to, fires the moment the finger lands. If the gesture then becomes a scroll, the call has already been placed. Because the handlers return false, the listener also does not consume the down event. So unless the view is clickable in some other way, it probably never receives the later events of that gesture.

The fix is to act on ACTION_UP and return true from onTouch. Returning true claims the gesture for the contact view, so the up event reaches it. When the parent scroll view takes over a scroll, the child gets ACTION_CANCEL instead of ACTION_UP, and nothing fires. I considered switching to OnClickListener, which would handle tap versus cancel on its own. I'm staying with the existing OnTouchListener structure so each handler's switch on view id stays as it is. The comment text in each handler has to change too, because it currently describes the ACTION_DOWN behaviour.

The up button is a separate bug. In the admin and cotisations fragments, the empty-back-stack branch only adds an OnBackPressedCallback tied to getViewLifecycleOwner(). The comment in AdminGuideFragment already says it: that tap closes nothing, and every tap stacks another callback. After registering the callback I'll call requireActivity().getOnBackPressedDispatcher().onBackPressed() right away so the press is actually dispatched. What that callback's handleOnBackPressed body does probably still needs a look to confirm the activity ends up finishing. Repeated registrations are less of a concern once the first tap closes the screen.

For the tests, the old touch helper dispatched a single ACTION_DOWN straight to the child view. That no longer exercises anything. I'll write a gesture helper that dispatches a sequence of actions to the fragment root, at coordinates inside the target contact, so event routing goes through the real hierarchy the way a finger would. This needs the main looper idled first so layout has run and getLocationInWindow returns real positions. touch then becomes DOWN followed by UP.

The new test should pin down three things. First, DOWN followed by CANCEL on textNomPhone in the plateau guide starts no activity. Second, a full tap on textInfoCotiPhone in the cotisations guide still starts ACTION_CALL with the expected tel: URI. Third, for both AdminGuideFragment and CotisationsGuideFragment, hosted fresh in a MainActivity with display-home-as-up enabled and an empty back stack, clicking the toolbar's ImageButton leaves the activity finishing.